The dendrogram tests keep a private helper that maps a user coordinate on an AxisXY to a device pixel and reads the colour there. The new quality-control chart tests, which live in a different package, need the same pixel checks on painted charts. They cannot reach the package-private painting helpers in ChartPaintTest, and copying the helper once more would leave two copies to drift apart. I want a single shared way to paint a chart and read a colour at a user point, usable from other packages. The dendrogram tests should use it and keep the same assertions.

At the moment DendrogramTest has its own static at(image, axis, x, y). It asks the axis to mapUserToDevice into a two-int array and then hands off to ChartPaintTest.at(image, px, py) to read the pixel. ChartPaintTest itself is package-private, and so are its paint and at methods. That is fine for tests in the chart package, but the qc tests are in com.telvovio.chart.qc and call ChartPaintTest.paint.

I plan to move the user-point overload into ChartPaintTest as a public static method, next to the existing pixel-level at. I will also make the class and paint public. The other choice is to duplicate the helper in each test class that needs it, which is the pattern DendrogramTest already follows. That is how the copies would multiply. The integer-pixel at can stay package-private because no outside caller needs it yet.

In DendrogramTest I delete the local helper and call ChartPaintTest.at(image, axis, ...) wherever it is used. The expected colours and user coordinates stay the same: black at each merge level and white above leaf 1's leg, plus the two checks in the reordered test. The overload resolves on its own, since (BufferedImage, AxisXY, double, double) does not clash with (BufferedImage, int, int). Some Color or BufferedImage imports in DendrogramTest are probably still needed for the assertions, so I won't remove them blindly.

There is no new behaviour to test. The existing dendrogram assertions have to keep passing. That shows the moved helper maps coordinates exactly as before. The qc tests then exercise it from outside the package.